When an alarm goes off, the ringing screen starts the sound at its full volume straight away, which is jarring. It should fade in from quiet up to the alarm's set volume over the configured fade duration. The clock on the ringing screen should also keep showing the current time for as long as the screen stays open. The rest of the app has no way to tell which alarm's ringing screen is in front, and it needs that. Snooze and dismiss must still stop everything, with nothing starting to play again after the screen closes.

Today AlarmActivity calls startSound() once it has the alarm's sound and does nothing more to the volume. The player plays at whatever level it was given, so there is no fade. Two other things are in place. The repeat logic in repeatRunnable calls startSound() when more than 250 ms have passed, and it also posts a fresh lambda 150 ms later. The snooze and dismiss buttons have inline listeners. Dismiss clears shouldPlaySound, calls TimerService.playNextTimer, stopAnnoyingness and finish. Snooze goes through snoozeAlarm, which does the same steps without clearing the flag.

That lambda is a real problem. stopAnnoyingness removes ringRunnable and repeatRunnable from the handler, but a new anonymous Runnable posted on each repeat has no identity the handler can match. One can still be pending after dismiss and call startSound() again. I want the repeat to post ringRunnable itself, so that removeCallbacks(ringRunnable) really cancels it.

For the fade I need a repeating step on the existing handler. Each step reads the time since the ring started, sets the perceived volume to alarm.volume scaled by elapsed time over the fade duration, and posts itself again 150 ms later. Once the duration has passed it sets the exact target volume and stops reposting. I put that step in AlarmActivityRunnable rather than in a new lambda, because that class already takes the activity and a mode index. It then needs access to the activity's state. So alarm, alarmId and handler become @JvmField. I add a rampStartTime field, set from SystemClock.elapsedRealtime() just after startSound() in the branch that has a sound, and a getMediaPlayer() that returns getOrCreatePlayer(). Alarms without a sound never start the fade. volumeRampRunnable has to be a stable property so that stopAnnoyingness can remove it next to the other two. Otherwise the fade would keep touching a released player after dismiss. pauseAnnoyingness does not remove it, and I still need to check how a pause and resume mid-fade behaves.

The clock gets a clockRunnable. It sets a fresh Calendar on alertDigitalClock, calls updateTime(), and then hands rescheduling to AlarmActivityRunnable in mode 1, which probably reposts it for the next minute. I post it once in onCreate and remove it in onDestroy, because it runs for the whole life of the screen, not only while sound plays. The snooze and dismiss listeners move into AlarmActivityClickListener with indices 0 and 1, so snoozeAlarm goes away. The listener must keep the existing order for dismiss: clear shouldPlaySound first, so that onDestroy skips a second stopAnnoyingness and onResume does not resume the sound. shouldPlaySound is still private, so I need to check how the listener does that.

To let the rest of the app know which alarm is on screen, onResume sets AlarmApp.getInstance().shownAlarm = alarm and onPause sets it back to null. Setting it in onResume and not onCreate means a screen hidden by another app does not count as shown. ForegroundAlarmService keeps AlarmActivity open and has its own volume fade, and it may well read this value.

Tests should pin these points. The ringing screen shows the alarm name, the date and a non-empty digital clock time after setup. After dismiss, advancing the looper past 150 ms must not start the sound again or change the volume. Partway through the fade the volume should be below the alarm's set volume, and after the fade duration it should be exactly that volume. shownAlarm should match the alarm while the screen is resumed and be null after pause.